The ConnectionQueue interface misleads readers. Its parameter names and class comment say connection tests and lookups are keyed by group id, but callers pass the connection URL. The names and documentation should describe URL keys, including what getValidConnection returns, so implementers and callers key their tests correctly.

Today the interface declares validateConnection(String groupId) and activeDetection(String groupId). Its comment says tests and lookups are keyed by group id and that getValidConnection maps "string keys" to configs. Elsewhere, configs are looked up by URL, as in ConnectionConfigUtils.getConfigByURL. So the groupId name probably is a leftover that no longer matches what callers pass. This belongs with a wider cleanup of misleading names, such as urlSuffix becoming jndiName, yn becoming sameType, and content becoming context.

The fix is to rename the parameters to url and rewrite the comment. The comment will say getValidConnection maps each normal URL to a copy of its valid config. Before I commit to the words "normal" and "copy", I still need to check the implementation to confirm it returns a copy for normal URLs only. Java does not bind parameter names across an interface, so implementing classes compile unchanged. I will still look at them and rename their parameters for consistency. Behaviour does not change, so no new test is needed. Existing tests and the build should simply keep passing.